The swipe-action consumers for room rows, like the urgent-task handler, still downcast each adapter item to DeliveryRoomBean even though the adapter already yields that type. We want these redundant casts and their imports gone, so the code reads cleanly and only the real failure (a null room) remains.

RoomStatusUrgentConsumer fetches the row with activity.mAdapter.getItem(holder.adapterPosition), casts it to DeliveryRoomBean, then takes room!! and passes listOf(room.id) to showUrgentTaskDialog. The adapter appears to be typed to DeliveryRoomBean, which is probably why the sibling consumers (timer, note handler, note waiters, single-room variants) are dropping the same cast. So the cast is redundant and only suggests a ClassCastException path that cannot happen. The real guard is room!!: a notes row carries a null room and still fails there, as the existing comment already says.

I drop the cast and the now-unused DeliveryRoomBean import, and keep room!! and the comment as they are. I could make the null case a graceful early return, but that changes behaviour, and this cleanup should be type-only. The code should still compile against the typed getItem. A test should confirm that a room row still opens the urgent dialog with that room's id, and that a notes row still throws on room!!.